In the step runner of StartProgram, the text before "=" in a step argument is parsed again in three places. It is the view name used to look up the target, the hint used to pick an EditText as a fallback, and the name printed in the "no view" message. The local holding it is called `hint`, and its comment describes only the fallback use, which hides what the value really is. I'd like this tidied up so the name is parsed once and named for what it is, with no change in behaviour.

Right now the loop computes `hint` as `arg.split("=", 2)[0]`. It then splits `arg` the same way again for `Harness.find(a, ...)` and again for the "no view ..." message. Only the EditText fallback filter uses `hint`, where it compares against `getHint()` or accepts the first field when it is empty. All three are the same string. Calling it `hint` and giving it a comment about hint-matching makes the lookup and the message read as if they did something different. That is the confusion I want to remove.

My plan is to rename the local to `name` and use it in all three places. I'll reword the comment so it says the value is the view's id or text, and for a field without those it is the shown hint, or the first field when the value is "". I am keeping one variable. Separate `name` and `hint` locals would bring back the impression that they can differ. The RatingBar branch splits `arg` for the value part, index 1, which is a different piece, so I leave it alone. Behaviour does not change. Because the lambda captures `name`, it has to stay effectively final, and it is. A test is enough to pin this down. "type:=x" should still pick the first EditText, "type:Hint=x" should still pick the field by its hint, and a missing view should still print "no view" followed by the same name.